This activity, in the com.evvatec.audiorecorderapp.Activitys package, still imports ViewCompatHelper, ViewCompatState, KotlinChecks, BaseAppCompatActivity and NightModeHelper from their old package names. Those classes have moved, so the file no longer compiles. It needs to build again alongside the other activities that already use the new locations.

Right now the file pulls ViewCompatHelper and ViewCompatState from compat, KotlinChecks from checks, and BaseAppCompatActivity and NightModeHelper from appcompat. The rest of the app is being regrouped. View-compat helpers go under viewcompat, KotlinChecks goes under runtime, and the base activity and night-mode helper go under compat. The lock-PIN, full-screen and language activities already import from those locations. Since compat now holds the base activity rather than the view helpers, the old imports here either fail to resolve or point at the wrong classes.

The fix is to point each import at its new package. I won't copy or alias the classes, because leaving two homes would just bring the confusion back. Class names and call sites stay the same, so the body should need no edits. The other imports, such as GoogleDriveBinding, CloseableUtils from util, CollectionUtils and AdsHelper, already look right. The real check is a clean compile, ideally with a quick launch to confirm the base activity and the night-mode setup still apply.